The terminal canvas's key and focus handlers catch JavartException and report it as a fatal error. Each of the four places first casts the canvas to GenericSwingCanvas just to reach its emulator. The wanted outcome is that these handlers reach the emulator directly from the canvas reference they already hold. Fatal-error reporting and exiting should behave exactly as before, without the redundant casts.

Right now, in four catch blocks of Tui3270SwingTerminalCanvas, a JavartException is passed to setFatalErrorObject on the canvas's emulator. Each time, the canvas is cast to GenericSwingCanvas first. The comment says setFatalErrorObject handles exiting, so all these paths do is hand off the exception. The cast is there only because of how the canvas field is typed. As part of the wider console and forms rework, the canvas reference this adapter holds probably already gives access to emulator directly. If so, the casts are noise, and they hide the real type relationship behind a runtime check.

I am dropping the casts and using canvas.emulator as it stands. I am not keeping them "just in case." I still need to confirm, in Tui3270SwingCanvasAdapter or wherever canvas is declared, that its declared type exposes an emulator field reachable from here. Otherwise this will not compile. Behaviour should not change: the same emulator object gets the same exception. A test should drive a handler path that throws JavartException and check that the emulator's fatal-error handling is reached, as it is today.